FavoriteSyncHelper's two caches are used backwards: stores clicked as favorites go into offerCache, and offers go into storeCache. Every reader has to know about the swap. Each cache should hold what its name says, so favorite syncing stays easy to follow and hard to break.

Right now the store favorite paths work only because of the swap. The click handlers in NearbyMallStoreFragment and the store view holders put the NearbyMallStore into offerCache. Here, after queuing the FAVORITE=1 update, I fetch it back from offerCache and cast it to NearbyMallStore. The offer side does the reverse: OffersFragment casts entries from storeCache to Offers. Renaming the fields would not fix this, because both names are in use. Instead I swap every use so stores live in storeCache and offers in offerCache.

The risk is a half-done swap. If any writer and reader disagree, the lookup returns null or the cast fails. So the Brands, Local, Nearby, NearbyMall and SearchResult readers, the store writers, the offer reader and the clear in FavoriteStoresFragment must all move together. The writer that fills the offer cache probably needs the same change and still needs a look. FavoriteStoresFragment currently clears storeCache, which is the cache holding offers, so it must now clear offerCache to keep the same behavior. A test should favorite a store here and check that its copied row and coupons appear under chooser 24. It should also check that favorited offers still insert under chooser 25.